When someone submits a report from the Submiterr screen and the server never answers, the app still shows the "Thank you / Your Request is Submited!" dialog. Closing that dialog closes the screen, so the user believes the report went through when it did not. The thank-you dialog should appear only when the server confirms success. In every other case the progress dialog should go away, the user should see a toast saying "Sorry, your request could not be submitted", and the screen should stay open so they can try again. This needs a test that covers the no-reply case.

Today `doInBackground` calls `json.getString("password")`. That throws when the key is missing, skips the network check and leaves `cone` as it was. `onPostExecute` then dismisses `pDialog`, shows the "internet connection not found" toast only when `cone` is false, and builds the thank-you dialog whatever the outcome. A null reply leaves `cone` true, so a dead server looks like a success to the user. I will reset `cone` to true at the start of each run, use `optString`, return `TAG_SUCCESS` when `success==1`, and in `onPostExecute` treat a null result as failure: show the new toast and return before the thank-you dialog is built. Keying this on the returned value fits better than overloading `cone`, which already means "no connection" and drives its own toast.

In the test class, the existing success test polls while the latest alert dialog is a `ProgressDialog`. In the failure case no thank-you dialog is ever created, so the latest dialog stays the `ProgressDialog` and that loop would run all 200 iterations of 50 ms for nothing. I will stop the loop once the progress dialog is no longer showing as well. I will also move the polling into a shared helper so both tests wait the same way.

The new test stops the server before starting the activity. Then the request probably fails and the parser returns null. The test ticks an answer, presses submit and waits. It should check that the latest dialog is still the `ProgressDialog` and is no longer showing, which proves no thank-you dialog appeared. It should check that the latest toast reads exactly "Sorry, your request could not be submitted" and that the screen is not finishing. The existing success test should keep passing with the helper.